Several places fetch Android system services by passing raw string names such as "clipboard", "alarm", "layout_inflater", "power" and "notification" to getSystemService. A mistyped literal fails silently at runtime, and these lookups don't read clearly. They should use the framework's named service constants consistently across the app.

In AppHelper, copyToClipboard casts getSystemService("clipboard") to ClipboardManager, and the alarm scheduling path casts getSystemService("alarm") to AlarmManager before calling setExactAndAllowWhileIdle. The strings happen to match the framework values, so behaviour is correct. But nothing checks them: a typo would probably return null, and that would either be swallowed by the empty catch in copyToClipboard or fail as a null dereference in the alarm code. I'll switch to Context.CLIPBOARD_SERVICE and Context.ALARM_SERVICE. Context is presumably already imported in this file, since copyToClipboard takes a Context parameter. I'm keeping the literal 2 for the alarm type and its comment as they are, so this stays a focused cleanup.

The same pattern shows up in other classes, such as TournamentReminderListener, ResponseHandler, BaseActivity, SocketConnection2, MyFirebaseMessagingService, KycPagerAdapter and AddMoneyController. Each of those gets the matching constant, plus an android.content.Context import where one is missing. Since the constant values equal the old literals, runtime behaviour should not change. A compile check is the main thing to verify. A simple instrumented test confirming that copyToClipboard still sets the primary clip would also help.